When a cell's border uses a line style that the line combo box does not offer, such as the double line, the style pane shows it as no line. Saving the dialog then silently drops the border. Any existing style should show and be kept as it is, even if it is not in the list.

Right now setSelectedLineStyle just calls setSelectedItem with an Integer. JComboBox ignores a selection that is not in its model, so the previous selection, probably "none", stays in place. getSelectedLineStyle then reads that back. The style is not just shown wrongly: it is overwritten the moment the pane is updated. Mapping unknown styles to a nearby listed one would still change the user's data. So I add the missing Integer to the model first and then select it. getIndexOf on DefaultComboBoxModel uses equals, so an Integer of the same value counts as present and is not added twice. The cast assumes the model is a DefaultComboBoxModel, which is probably how this combo box is built, but that is worth checking.

The renderer has to paint whatever style is added, which probably already works for any int. The font name pane has the same flaw with font families this system lacks, so it gets the same treatment. A test should set an unlisted style, get it back unchanged, and check that setting it twice adds only one item.